The available budgets screen is out of step with the shared UI components and the budget click listener it calls. It still uses old parameter names and types, old listener method names, and an old holder name for its cached dropdown lambdas, so the module probably does not build. I want the screen brought in line with the current APIs. Tapping a plan, opening its settings, transferring ownership, the loading shimmer and the dropdown should look and behave as they do today. Nothing about the screen's behaviour should change.

Right now AvailableBudgetsScreen and its helpers call the shared components with arguments they no longer accept. iconComponent is called with iconRes, and BottomElevation with no arguments. ShimmerPlaceholder gets paddingStart = 5, and Modifier.crop gets a Dp. BudgetPlansList wires each BudgetItem to clickListener.onBudgetClick and clickListener.onSettingsClick. DropDownBudget calls settingsDropDown() and transferDropDown() as bare names. Those lambdas live in ComposableSingletons, in an inner object that is now called AvailableBudgetsScreenLambdas. It was renamed because AvailableBudgetsScreenKt collides with the JVM class the Compose compiler generates for the screen file. So the bare references probably no longer resolve.

The cause is plain API drift. Other screens in the same area are being moved onto the same component conventions. I can see that in BestBudgetAppBar taking a navIcon slot, iconButton taking icon and onClick, and EllipsizedText using fontWeight and color. This file has to follow. I could add overloads to the shared components that accept the old parameter names, or put the old listener methods back as aliases. But that leaves two spellings of every call and hides the drift. Updating the call sites keeps one API. I'm also qualifying the dropdown lambdas explicitly as ComposableSingletons.AvailableBudgetsScreenLambdas. An import alias would be shorter, but the full path makes it obvious where they come from.

The listener renames need the most care, because swapping them would break behaviour while still compiling. onSwitch, which a tap on a non-default row triggers, must map to onSwitchRequested. onOpen, which the Settings menu item reaches through onRemove, must map to onOpenBudget. Both the owned-plans list and the shared-plans list need the same wiring. onSelect stays bound to onSwitchClick(plan.budgetId), which is what the Transfer item uses through onEdit. The comments in BudgetItem and DropDownBudget name the listener methods, so I'll update them as well, or they'll point at methods that no longer exist.

A few edge cases could change the look without anyone noticing. BottomElevation now takes explicit values, and I'm passing 0f and 0.dp. I still need to check that this matches what the old default drew, rather than flattening a shadow that used to show. ShimmerPlaceholder loses its paddingStart = 5, so I need to check whether its new default start inset is close to the old one. Modifier.crop now takes 8f instead of 8.dp. I must confirm whether that float means dp or pixels, because on a high-density screen the menu corners would look different if it's pixels. The rest of the behaviour stays as it is. The row keeps clickable(enabled = isNotDefault), and the icon still toggles showActionMenu. Both menu items still call onShare after their action. The Transfer item still shows only when isOwner is true.

Beyond this file, I'll check that the click listener interface and every implementation use the new method names. I'll also check that nothing else still refers to ComposableSingletons.AvailableBudgetsScreenKt. The other lambdas in that holder, such as topSpacer and the section titles, now call VerticalSpacer with a single argument. That suggests VerticalSpacer's signature changed too, so any remaining two-argument calls elsewhere need a look.

A Compose UI test should pin down the wiring. Tapping a non-default row should call onSwitchRequested with that plan, and tapping the default row should do nothing. Choosing Settings should call onOpenBudget once and close the menu. Transfer should appear only for owned plans and should call the switch callback with the right budgetId. The test should also check that the shimmer replaces the list while showAvailable is true, even when both lists are empty.